Several local variables in the web-to-PDF activity have names that say nothing about what they hold, and this makes the code harder to read and review. The parsed page URL is called uu. The Play Store intent is intent_c. The index of the highlighted phrase in the description is start2. Readers have to trace each use to work out its meaning. The same kind of vague naming appears in neighbouring classes of the add-on. I want these locals to have descriptive names. Behaviour must not change at all: same file names, same store launch, same highlighting.

The activity reads the "url" extra in two places. Each time it parses the value into a URL named uu, takes its host, replaces the dots with dashes and appends ".pdf" to build fileName. In the second place the result is also put into fileNameEditor. The get_browser_button case builds an ACTION_VIEW intent for a market:// link. It sets FLAG_ACTIVITY_NEW_TASK, pins the intent to com.android.vending when StorageUtil.isPlayStoreInstalled says the Play Store is there, then starts it and finishes the activity. The description code looks for highlightStr in desStr and stores the index in start2. It applies a ForegroundColorSpan only when that index is at least zero and less than the string's length. Nothing here is broken. The problem is only that uu, intent_c and start2 carry no meaning.

I'm going with a pure rename: uu becomes pageUrl, intent_c becomes storeIntent, and start2 becomes highlightStart. I considered pulling the duplicated URL-to-filename block into a helper, since the code plainly repeats it. I'm leaving that alone for now so this pass contains nothing but renames and behaviour is easy to confirm as unchanged. The bounds check also stays exactly as it is. Since indexOf returns an index at or past the length only when desStr and highlightStr are both empty, the upper bound matters only in that case. Rewriting the condition is still a logic edit, though, not a rename.

Every rename is local to one block, so the things to check are that every use inside each scope is updated and that no new name clashes with a field or another local. pageUrl sits next to url, which is a different identifier, and host. storeIntent and highlightStart do not collide with anything nearby. The same cleanup goes into the sibling classes: p becomes currentTab, io becomes resultIntent, r becomes langManager, url2 becomes pdfUrl, line1 and line2 become titleView and iconView, and ok and tv become retryButton and textView. Each of those needs the same scope check.

There is no new behaviour to test. Existing checks should still pass, and a test should still pin down the visible results. A URL extra should give a host-based file name with dashes in place of dots. The store button should target the Play Store package only when the Play Store is installed. The highlight span should be applied only when the phrase is found in the description.